The parameters of NavUtils$SpeechBuilder have meaningless names such as paramArrayList, paramLocale, paramArrayOfLocale, paramHashMap, paramBoolean and paramInt. The constructor, findLocaleIndex, localeMatches and runStage are hard to read because of this, and paramArrayList is wrong outright, since it holds an array of audio clips, not a list. I want each parameter named for what it means: the clips, the default and available locales, the notation map, the strict-matching flag and the stage number. Behaviour must not change at all. This is a readability cleanup, so the class can be maintained and reviewed without decoding it first.

This class is already documented with comments. Those comments explain that localeMatches always compares language, compares country only when strict, and treats a null locale as a match. They also say that runStage resolves clips in stage 1, commits them and flushes in stage 2, and otherwise only copies the address flag. The signatures under those comments still say paramLocale1, paramBoolean and paramInt. A reader has to map each generic name back to the prose before the logic makes sense. The goal is to make the names carry that meaning and to leave every expression and branch exactly as it is.

For the constructor I am choosing audioClips, defaultLocale, availableLocales and notationMap. The first replaces paramArrayList, which misstates the type because the parameter is an AudioClip array. The last describes the HashMap that is passed straight into each NavUtils$AudioClipItem. In findLocaleIndex the names become locale, locales and strict. In localeMatches they become first, second and strict. In runStage the parameter becomes stage. I am reusing "strict" in both locale methods deliberately, because the flag flows from one to the other and means the same thing in both.

Naming the two locale parameters defaultLocale and availableLocales has one catch: those names match the instance fields that the constructor assigns. The tempting alternative is to pick different names, such as localeParam, to avoid the clash. That keeps the awkwardness I am trying to remove. Instead I am qualifying the assignments as this.defaultLocale and this.availableLocales. This is the main thing that can go wrong. An unqualified defaultLocale = defaultLocale compiles silently as a self-assignment, and the fields would stay at their defaults. I need to check both assignments carefully. Nothing else in the constructor reads those names, so no other reference is affected by the shadowing.

The other fields used in the constructor and in runStage are clipItems, addressTagged, speechBuffer and synthesisList. None of them collides with a new parameter name, so they stay unqualified. In runStage the switch and the later check both test stage for the value 2, and both must keep testing it the same way. No public name changes. Only parameter names change, so callers elsewhere in the project are unaffected. Even so, it is probably worth a quick search to confirm that nothing relies on the old names through reflection or generated references.

The edge cases come from the existing semantics, and the rename must keep them. A null audio clip array still throws IllegalArgumentException with "invalid audio clips". A null locale array still makes findLocaleIndex return -1. A null locale on either side still makes localeMatches return true, so a null locale matches index 0 of a non-empty array. Loose matching of en_US against en_GB is still true, and strict matching is still false.

Tests should pin all of that down as characterisation. Constructing a builder with a given default locale and available locales should expose those exact values afterwards, which catches the self-assignment mistake directly. The null-array constructor should throw. findLocaleIndex should return -1 for a null array, 0 for a null locale against a non-empty array, and the first matching index otherwise. localeMatches should cover the strict and loose country cases and the null cases. runStage with 2 should flush the pending synthesis, and a value other than 1 or 2 should only propagate the address flag.